When the app runs with AdMob as the active ad network, the splash screen goes straight on to show its splash without first asking whether the user has given ad consent. That skips the consent step users in regions that require it should see before ads are served. The splash should check consent status when AdMob is active and carry on to the splash only once that check, or any consent form it leads to, has finished. After the splash, the app should open the newer main screen rather than the old one.

Right now, once rootLayout becomes visible, the AdMob branch and the fallback branch of SplashActivity do the same thing: both call showSplash() at once. No consent information is ever requested, so personalised ads could be served before the user has had a say. openMain() also still points at MainActivity, and the app is moving to MainActivity2.

I want the AdMob branch to ask ConsentInformation for an update using ads.AdsPubId, and to let the result decide what happens next. Consent can end in two places: in the update callback when no form is needed, or later when a form the user sees is closed. Both must lead back into the splash, so I am putting a small SplashHolder that knows the activity in front of both. I set it on ads.actionPostCheck, for the form-closed path, and on the AdsConsentUpdateListener, which also gets the assistants and the ConsentInformation instance. I prefer that to making the activity implement yet another listener, and it keeps the consent logic inside the ads package. The non-AdMob branch is left as it is. I still need to check that the holder's action really does call showSplash and that a failed consent request does not leave the splash stuck.

Tests should cover several things. The ADMOB path must still reach showSplash whether no form is shown or a form is shown and closed, whatever the user picks. openMain must launch MainActivity2 and finish the splash.